The knowledge base fragment holds the shared view model's observed state in a local named `uiSate`, which is a typo. It reads badly and is hard to search for. Rename it to `uiState` so the name says what it holds, without changing behaviour. This fits a wider cleanup of misspelled names across the codebase.

Inside the composable content of `KnowledgeBaseFragment`, the result of `sharedViewModel.observeUiState()` goes into a local called `uiSate`. Its only readers are the two arguments passed to `KnowledgeBaseNavigatorScreen`: `subCategoryListState` reads `.value.lazyListState` and `selectedCategory` reads `.value.selectedParentCategory`. The misspelling is only cosmetic, but anyone grepping for `uiState` misses this site, and the name looks like a different concept. Similar misspellings are being fixed in other files, such as `isOneOnoneConversation` and `arrySpanRemoved`, so fixing this one keeps the naming consistent.

The local is confined to this composable lambda, so renaming the declaration and both reads covers every reference, and nothing outside the fragment needs to change. I'm keeping the `.value` accesses and the call to `observeUiState()` exactly as they are, so recomposition behaviour stays the same. No new test is needed. The compiler will catch any reference I miss, and the existing navigator sheet behaviour should still work after the rename.